Two bugs in the paged object set index. Concurrent unique inserts can corrupt a sub-index or the row count: the fast insert path that avoids splitting sub-indexes and rewriting root keys still modifies a sub-index and the count, yet it lets several sessions in at once. Separately, positioning a reversed iterator at a key lands on the wrong row, because the lookup always behaves as if the scan were forward. Concurrent inserts need to stay consistent, and reversed range scans need to start at the correct row.

addUniqueShared currently runs under readLock. Its comment says that is acceptable because it never divides a sub-index or rewrites a root key. That reasoning only covers the structural changes. The method still inserts into a sub-index and updates the row count, and two sessions holding the shared lock together can interleave those writes. A narrower lock just for the count would not help, because the sub-index insert is unprotected as well. So I will take writeLock for the whole method and rewrite the doc comment to state why. The method keeps returning sharedOpRetry when there are fewer than two sub-indexes, the key is past the last root key, or the target is full. addUniqueX keeps falling back to addUnique in those cases, and I will reword its comment so it no longer mentions a read lock. The shared path will no longer run concurrently, but it still avoids the split and root-key work.

The iterator positioning code takes iterator.isReversed and passes it to the setup of the compare type. Then it calls index.findFirst and indexAccessor.findSlot with a hard-coded false, both for the first sub-index probe and again after moving to a new slot. For a reversed iterator that finds the forward boundary, so the scan starts on the wrong side of the matching run. All three calls should receive iterator.isReversed. The checks for pos >= 0, for slot == indexAccessor.size(), and for pos == -1 stay as they are, although for reversed scans I still need to confirm that those end-of-range tests mean what they should.

Tests should cover three things. The first is many threads running addUniqueX concurrently, followed by a check that the row count matches and that every row can be found. The second is a reversed scan from a key with several duplicates, which must begin at the correct end. The third is a reversed scan whose start key falls between sub-indexes, which exercises the findSlot path.